The UI tests assume certain rows are visible as soon as a screen opens, such as "Unlink" on the linked-service screen and "Link" in settings. On a smaller viewport those rows sit below the fold, so the tests wait forever or click nothing. The tests should find off-screen rows reliably.

Today UnlinkServiceTest exchanges the Spotify code and then waits until "Unlink" appears in screenTexts(activity) before clicking it. screenTexts probably only reports composed or visible nodes. If the layout pushes "Unlink" below the visible area, the wait times out. The settings helpers and tests have the same problem with "Link", "Login" after the account-creation validation, and the "Deep oceans" episode. Those waits currently gate on a row that may now need scrolling.

The fix is to scroll to the target inside the waitFor lambda, before checking screenTexts. It belongs inside the loop because the row may not exist yet while the state is still propagating, so a single scroll before waiting could run too early. I am reusing the existing scrollTo helper from the norrelor package instead of enlarging the test window. I also need to check that scrollTo tolerates a target that does not exist yet, since it will be called on every poll. Elsewhere the settings waits should anchor on "Export to playlist", which stays on screen, and "Link" moves into the scrolled rows.